The orders screen no longer builds. `OrdersFragment` implements `OrderHistoryView`, but its overrides no longer match what that interface declares. Some method names differ, some parameter types differ, and `setPresenter` has a different signature. The fragment's calls into `AppPreferences` for translated strings also no longer resolve. The fragment needs to conform to the current interface and preferences API so the app compiles again. Behaviour must stay the same: order details open with the same analytics event, the sort label follows `newestFirst`, and the empty-state texts keep their English fallbacks.

`OrdersFragment` implements `OrderHistoryView`, and several of its overrides no longer line up with the declarations they are meant to override. The interface now expects `showOrderDetails(order: OrderHistory)` where the fragment has `showOrderHistory`. It expects `showTitle(mobileNumber: String)` where the fragment has `showDriverContact`. It uses star-projected `ArrayList<*>` parameters in `displayOrderItems`, `showOrderList` and `showOrders`, where the fragment uses `ArrayList<MenuItem>`, `ArrayList<OrderStatus>` and `ArrayList<OrderHistory>`. Its `setPresenter` takes `Any?` instead of `OrderCartPresenter`. Kotlin treats each of these as a method that overrides nothing, plus an abstract member left unimplemented, so the class fails to compile.

The fix is to make each signature match exactly. Renaming `showOrderHistory` to `showOrderDetails` keeps its body: it logs "view_order_details", finds the nav controller and uses `order.id`. The rename is needed because the interface now declares the new name. `showTitle` taking a `mobileNumber` is an unclear pairing, but the fragment never did anything in that method, so an empty body is still right. `displayOrderItems` and `showOrderList` are empty too, so widening their list types costs nothing.

For `showOrders`, the star projection means I can no longer treat `orders` as `ArrayList<OrderHistory>` without a cast. The visible body only reads `newestFirst` to choose the sort label, then stops the swipe refresh. The comment says the item order comes from the data the adapter reads. I still need to check the rest of that method. If it hands `orders` to the adapter as a typed list, it will need an explicit element cast there.

`setPresenter` now receives `Any?`, and `ordersPresenter` is typed as an `OrderCartPresenter`. I am using a hard cast, `presenter as OrderCartPresenter`, rather than `as?`. A safe cast would quietly store null, and that would only show up later as a confusing failure when the fragment calls the presenter. A wrong presenter type is a wiring mistake, and failing immediately at `setPresenter` makes it obvious. The cost is that passing another type now throws a `ClassCastException` at that call, and passing null throws a `NullPointerException`.

The `AppPreferences` translation call is now `translateOrDefault`, with the same key and fallback pair, so `showOrders` and `setupTranslations` switch over one for one. The keys and English defaults stay as they are: "newest_to_oldest", "oldest_to_newest", "no_order_found", "you_will_see_your_order_history_here_if", "you_buy_something_from_our_menu" and "go_to_menu". While I am there, I am collapsing the one multi-line call into a single line. I should also check that nothing else in the file still calls the old `translate`.

The first check is that the module compiles with every override resolving. Beyond that, a test should confirm four things. `showOrders` with `newestFirst` true and false sets the title label to the matching translated or fallback text and stops the refresh indicator. `setupTranslations` fills the caption, subtitle, detail and button with their defaults when no translation exists. `showOrderDetails` logs the analytics event and navigates using the order's id. `setPresenter` given an `OrderCartPresenter` stores it so later presenter calls reach it.